The router navigator still reaches the activity stack through a singleton `instance` accessor and sets the app tag through a setter method. The shared activity-stack and app-globals APIs are moving to direct object members and a plain `appTag` property, and other callers such as the lifecycle handler and the allowed-activity checker are moving with them. This file should follow the same style so the module builds against the new APIs. Routing, push, browser navigation, top-scheme lookup and pop-to behaviour must stay exactly as they are.

Every entry point in this navigator first asks the activity stack for the top activity by calling `ActivityStackManager.instance.findTopActivity()`. It then either logs and falls back, or acts on the activity it finds. Later code calls the same holder for `finishAll` when `kRouterActionFlagNoHistory` is set, and for `stack.findLast` when it looks for a host activity. The pop-to path also calls `findActivity` and `finishAboveAndSaveState`. `startNavigation` records the route with `AppGlobals.setAppTag(navigation.path)` before it handles fragment or activity targets.

The need comes from the shared APIs. The companion files drop `.instance` for `ActivityStackManager`, `PushManager` and `AppConfig`, and `isMainProcess` becomes a function call. So `ActivityStackManager` is probably now a Kotlin `object` whose members are called directly, and `AppGlobals` probably exposes `appTag` as a settable property instead of a setter function. Once those changes land, the `.instance` lookups and `setAppTag` here will probably stop resolving. This file has to be brought in line with them.

I could add an `instance` property on the manager that returns itself, which would leave this file untouched. I don't want that. It would keep two spellings of one API alive, and the other callers are already moving to direct access. The rewrite here is mechanical: `ActivityStackManager.X` in place of `ActivityStackManager.instance.X`, and `AppGlobals.appTag = navigation.path` in place of the setter. Argument lists stay as they are, including the named `scheme = true` in `queryTopScheme`. The null checks, log levels, messages and control flow stay identical.

The edge cases are the ones the surrounding comments describe, and I need to make sure none of them move. A null top activity still logs at level 4 in `navigate` and `navigatePush` and takes the application-context fallback. It logs at level 1 and returns in the browser path. `queryTopScheme` still returns an empty string when there is no activity or no scheme is registered. The host search still walks `stack` from the top and compares exact classes, so a null host still falls through the same way. In the pop-to branch, `FragmentStack.popTo` is still called even when no fragment was found. On the activity side, `finishAboveAndSaveState` runs only when `findActivity(target)` is non-null.

The `LogHelper.logInfo` line in the pop-to branch also needs to keep resolving. The log utilities now gain a `LogHelper` object that forwards to the top-level `logInfo`, so that line probably works unchanged. It calls `findActivity` twice, which is pre-existing, and I'm leaving it alone. Beyond this file, I still need to check every remaining `ActivityStackManager.instance`, `setAppTag` or `AppGlobals` getter/setter usage across the project. Some of those callers are already being migrated and some may not be.

For tests, compiling is the first gate. Behaviourally, I'd pin down a few things. With no-history set, everything but the top activity is finished before the start. `queryTopScheme` returns "" with an empty stack. A pop-to on an activity target finishes the activities above it and passes `navigation.extras` through. After `startNavigation`, `AppGlobals.appTag` reads back the navigated path.